The expert screen no longer builds against the reworked core layer. The session callback contract, the app delegate, the base drawer activity, the drawer item action type and the interfaces this activity implements have been renamed or reshaped. The activity still uses the old names and signatures, and it marks several methods as overrides of contracts that no longer declare them. I want the activity to compile again against the current APIs with exactly the same behaviour as before: the same session handling, drawer menu actions, back button logic and image dialog placement. Experts cannot use the app until this is fixed.

Today the activity registers itself with `ExpertCoreManager.getInstance()` through `addSessionCallbacks(this)`. It implements `onSessionStart`, `onSessionEnd`, `onSessionUpdate` and `onSessionConnect`, and each of these takes a `CoreManager`. The session callback contract now passes the manager as `AppLifecycleManager`, so these four overrides no longer match their declarations and cannot compile. I change only the parameter type. None of the bodies read `pManager`: they request permissions, post work to the UI thread, or run `AccessibilityUtils` and `DeferredAction`. So the body logic stays exactly as it is.

I hold the manager in two places, `onCreate` and the completion setup further down, and both use a local typed as `CoreManager`. I could cast or keep the wider type. But the calls made on these locals, such as `addSessionCallbacks` and probably `getExecutor`, now seem to belong to `ExpertCoreManager` itself, and the changes to `ChannelActionBlock` and `ExpertChannelsFragment` move to that concrete type as well. Typing the locals as `ExpertCoreManager` is the smallest change and needs no cast. I still need to confirm that every method called on these locals exists on that type.

Several methods carry `@Override` but no longer override anything: `resumeIfInterrupted`, `showImageOptions`, `onRoomRequested`, `onOperatorUpdated` and `onDisconnected`. The interfaces they came from probably dropped them, or the activity no longer implements those interfaces. I drop the annotation instead of deleting the methods. Other code probably still calls them on the activity directly, and I must check every caller before removing any of them. Two other hooks were renamed. `attachFragmentListeners(IndicatorFragment)` becomes `onResult`, and `onFragmentShown` in the base activity becomes `onActiveFragmentChanged`. For the second one, the `super` call has to move with the rename, or the base class work is silently skipped.

`AppDelegate.getCurrentActivity()` is now `getForegroundActivity()`. In `showImageOptions` I keep the same shape: use the foreground activity if there is one, otherwise fall back to `this`. The method still calls the accessor twice, so the result could in theory change between the null check and the assignment. That race was already there, and I am not touching it in a rename.

The drawer entries pass `new DrawerItemAction(n)` to `createDrawerItem`. That type is replaced by `ActivityActionConsumer`, so each of the six constructions switches to the new type. The codes must stay exactly as they are: 12 for options, 13 for help, 14 for about, 15 for privacy, 16 for terms, and 11 for operator logout in the second section. The consumer probably dispatches on that integer the same way the old action did, and I will confirm this when I read its switch.

Most of the proof is that the build succeeds, but a few behaviours are worth a check. Each session callback should still reach the activity when the manager fires it. `onSessionEnd` and `onSessionUpdate` should still run on the UI thread. Each drawer item should trigger the action its code maps to. After a fragment change, the back button should be hidden only on the tab roots. And the image options dialog should attach to the foreground activity when there is one, and to the expert activity when there is none.